The favorites and history screen tests each carry the same block of setup for checking that a tile whose stream has no icon goes back to the placeholder image after it was showing another stream's icon. The two copies can drift apart. Put that logic in one place so both tests use the same steps and stay short.

Right now FavoritesActivityTest and HistoryActivityTest each build a view holder from their adapter inside a FrameLayout. They look up R.id.image and set live_tab_fav on it to stand for the icon of the previously shown stream. Then they bind position 0 and assert the drawable came from bg_placehoder. The only real difference is the context: one uses RuntimeEnvironment.getApplication() and the other a local app, which is probably the same application. Screens is already the shared test helper for screens opened from the main screen, so the rebinding steps belong there.

I'll add a static method to Screens that takes a raw RecyclerView.Adapter. That way both FavoriteAdapter and HistoryAdapter pass in without the cast each test does today, and unchecked/rawtypes warnings are suppressed. The method returns the ImageView after binding and leaves the assertion with each test. The imports the tests no longer need (FrameLayout, ImageView) go away from them and come into Screens, along with R and RuntimeEnvironment. The behaviour each test pins down stays the same: rebinding a tile to an iconless stream has to replace the stale icon with the placeholder.